The camera detail view has two resource and usability problems. First, every time a camera is linked, a fresh pool of worker threads for preset image loading is created, and none of these pools is ever stopped. Relinking or leaving the view leaks threads. Second, tapping the favorite button disables it until a favorite status update arrives. When the user is not connected, the add or remove call fails silently, no status ever comes, and the button stays disabled for good. Old preset thread pools should be released when the camera is relinked or the view is cleaned up. The favorite button should become usable again when the call cannot be made.

In linkCamera, presetWorker is built with Executors.newFixedThreadPool(4) passed straight into PresetWorkerImpl. The comment above it already says each call builds a new pool of 4 threads. Nothing keeps a reference to that pool, so nothing can shut it down. A view that is relinked several times, or that goes through its cleanup path, leaves the old non-daemon threads running. The cleanup method already releases cameraViewInitAsyncTask and sipGroupButtons, but the preset pool is absent from it.

My fix is to keep the pool in a field, presetExecutor. On relink I call shutdown on the previous pool before creating the new one, and cleanup shuts it down too. I pick shutdown over shutdownNow so that any image loads already queued can finish rather than be interrupted mid-request. The old worker is being replaced anyway, so letting them drain is harmless. Another option is to create one pool and reuse it across relinks. But PresetWorkerImpl takes the executor at construction, and a pool that has already been shut down by cleanup cannot be reused if the view is linked again. Recreating the pool per link and shutting down the previous one keeps the lifecycle simple. I still need to check whether PresetWorkerImpl submits tasks after its executor could have been shut down. A submit after shutdown would throw RejectedExecutionException, so anything still holding the old worker could hit that.

For the favorite button, the click handler disables it and starts a thread that calls favoritesService.removeFavorite or addFavorite. The existing comment says only the status binder re-enables it, when a FavoriteStatus arrives. The NotConnectedException catch blocks are empty, so when the user is offline no status arrives and the button stays disabled. I will re-enable it from those catch blocks. They run on a background thread, so the re-enable has to go through favoriteButton.post to reach the UI thread. I'll put that in a small private helper shared by both branches, and update the click comment so it no longer says only the binder re-enables the button.

Other failure kinds, such as runtime exceptions from the service, still leave the button disabled. I am limiting this change to the NotConnectedException case the code already anticipates. isFavorite is not touched on failure, which is correct because nothing changed.

Tests should pin down these behaviours. Linking twice shuts down the first executor. Cleanup shuts down the current one, and cleanup before any link does not throw, since presetExecutor is null then. With a favorites service that throws NotConnectedException, clicking the button leaves it enabled once the posted runnable runs, for both the add and the remove path.